The click-debounce logic in clickNoRepeat duplicates what the new `onClick` helper and the set-default screen also need: ignore a second tap on the same view within a short interval. Keep that rule in one place, so every debounced click behaves the same.

Right now clickNoRepeat sets its own OnClickListener. That listener reads the view's last click time with getLastClickTime and compares it to System.currentTimeMillis(). It runs the action and stores the new time only when more than interval ms have passed. The new onClick helper in the util package wants the same behaviour with a fixed 500 ms. So does whatever the set-default screen wires up. Copying the timestamp check into each of them would let the copies drift apart, for example one using > and another >=.

So I move the check into a shared setOnSingleClickListener(interval, action) in the util package. clickNoRepeat just forwards its interval, which still defaults to 500, and its action. The imports of getLastClickTime and setLastClickTime are no longer needed here. The helper should probably keep the strict "greater than interval" comparison and store the time only when the click goes through. A test should check three things: a second click inside the interval is dropped, one after it fires, and the first click on a fresh view always fires.